In the strangers list, each row shows the sender and subject and has allow and reject buttons, but tapping the row itself does nothing. The user cannot read a stranger's mail before deciding whether to allow or reject the sender. Tapping a row should open that thread in the message page, with the stranger block and the sender's address shown above the messages, so the user can read the mail and decide there. A test should cover this path from the list through to the opened thread.

Right now `StrangerListVerticalAdapter` binds the sender (the first entry of `addressList`) and the subject. It wires only the allow and reject buttons to `listener?.onManage`, and nothing is set on `holder.itemView`. So a tap on the row is lost. The fix is a click listener on the row that routes through `MailRouter.openMessageList` with a `StrangerMessageListIntentInfo` built from the thread's id, its address list and the source "stranger_list". I could open the message page with a plain intent, but that would skip the stranger-specific intent info. The message page probably relies on that info to pick `StrangerMessageView` and fill its sender data, so I keep the router path the rest of the mail code uses.

For the test I add a case to `MailPagesJobTest`. It signs in, loads accounts, and registers handlers. `MAIL_GET_THREAD_LIST` returns one stranger thread "s7" from bob@example.org as the last page. `MAIL_GET_THREAD` returns that thread with the STRANGER label and one message. The test builds `StrangerListVerticalActivity` and finds its single `RecyclerView`. It waits until a measure and layout pass gives exactly one child, then clicks that child.

Then the test takes the next started activity from the shadow application and builds `MessageListActivity` from it. It casts `messageView` to `StrangerMessageView` and waits for `strangerBlockBinding.root` to become visible. It asserts the block's `addressText` reads bob@example.org and that `fromStrList` equals that one address. This pins the whole chain: the tap starts an activity, the intent is the stranger kind, and the sender passed from the list reaches the view. Because the test forces layout itself, it does not depend on the activity's real layout pass running.